On the backup tablespaces page, the partition list only refreshes when the tablespace selection turns invalid. When the selection becomes valid, the partitions shown are stale and don't match the chosen tablespaces. The list should be rebuilt on every validity change so it always reflects the current selection.

In validityChanged on BackupSgTablespacesPage, I check tablespacesSlosh.isComplete(). The else branch marks the page incomplete and calls sgRef.repopulatePartitions(). The complete branch isn't visible to me in full, but it probably just marks the page complete. So repopulation only happens when the selection goes invalid. That is backwards for the common case: once the user finishes choosing tablespaces, the partition list still reflects the earlier, incomplete state. The Javadoc says the same thing, describing only the invalid case.

The simplest fix is to move the repopulatePartitions call out of the if/else so it runs on every event, whichever way validity flips. I'd rather do that than duplicate the call inside the complete branch. Repopulating on an invalid selection still matters, because it likely clears or narrows the list. I'll also update the Javadoc to describe both directions. For a test, I'd fire a validity event with a complete selection and check that the partitions match the chosen tablespaces, then fire one with an incomplete selection and check that the page is incomplete and the list is rebuilt.